In PortInfoListCustomMarshaler, the last parameter of marshal and unmarshal is named kv0. The name says nothing about what the argument holds. It should get a name that shows it is the incoming collection, in line with the readable names used in the other marshalers. This is a naming cleanup only; behavior must stay the same.

PortInfoListCustomMarshaler implements CustomMarshaling. Both marshal and unmarshal take outKv, key, value and then a fourth KeyValueCollection named kv0. In the bodies, "Ports" is handled by casting value to a KeyValueCollection and working against outKv, for example through outKv.getList("Ports"). A name like kv0 sits too close to the local kv, and it hides the argument's role as the input counterpart of outKv. Renaming it to inKv pairs it with outKv. That matches the wider cleanup, where CustomMarshaler's key1/key2 become criterionName/outKey and string literals are replaced by named constants.

Java parameter names are not part of the override signature, so the interface and callers need no change. I still need to check that nothing in the method bodies refers to kv0, and that no existing name clashes with inKv. No behavior changes, so there is nothing new to test. The existing marshal/unmarshal round-trip tests for Ports should still pass.